Every place that turns a database snapshot into a model such as Post, Comment, Chat, Mychat or Notification calls an opaque helper, d.f.d.r.t.x0.p.a_2.b. Nobody can tell from the code what that call does. These conversions should go through the database library's named class-mapping entry point, so the data loading stays readable and maintainable.

Today PostsLoadedListener walks the children of the posts snapshot. For each child it builds a Post by passing message.a.g.getValue() and Post.class to d.f.d.r.t.x0.p.a_2.b. It then adds the snapshot to postSnapshots and the post to posts. The name of that helper says nothing about its job, and the same call is repeated across listeners, activities and the PostScreensTest helper. I want to call CustomClassMapper.convertToCustomClass with the same arguments and import it. I am leaving the argument expression message.a.g.getValue() alone, because changing how the raw value is read is a separate concern and would widen the change.

The swap has to cover every file that uses the old helper. That includes the comment, chat, mychat and notification listeners and the test's openPost. A leftover call would keep the confusion alive, so I still need to search for any remaining uses. Snapshots and posts should stay index-aligned, and null handling should stay as it is where the surrounding code checks for null. A test should pin down that a seeded post converts into a Post whose fields match the seeded data, which PostScreensTest's openPost converts without checking.